The survey activity's code is inconsistent in small ways that make it harder to maintain. The class description sits inside the class body as a field-level comment instead of documenting the class itself. When the answers are submitted, the first question's value is read straight from preferences while all the others come from already-prepared variables. The background upload task names the device ID differently from everywhere else. The date builder wraps values that are already strings. The code should read uniformly, with no change to what gets submitted.

The Javadoc describing the survey screen, with its five radio-group questions and seven star ratings sent with the device ID and date, currently sits just inside the class body above the RadioGroup fields. There it attaches to the first field declaration rather than to the class. I am moving it above the class declaration so documentation tools and readers see it as the class description. The existing line comment above it can stay.

In the submit handler, insertToDatabase_cloud receives the first answer as sp.getString("soal_1", "0") while the other answers are passed as sp_soal_2 through sp_soal_11 and sp_overall_rating. I am passing sp_soal_1 instead so all fourteen arguments follow the same pattern. Before doing that I need to confirm that sp_soal_1 is probably filled from the same preference key with the same "0" default, because otherwise the submitted value for question one would change. The order of arguments has to stay exactly as it is, since the task's comment warns that indices 0 to 13 follow the execute() order.

Inside the background task, params[0] is stored as imeiData while the caller and the other locals use plain names such as tanggal and soal_1. I am renaming it to imei for consistency. Every later reference to imeiData inside that method, most likely where the form values are assembled, still needs a look so that each one follows the rename. I also need to make sure the new local does not shadow something it shouldn't.

In the date helper, SimpleDateFormat.format already returns a String, so the String.valueOf wrappers around month and date do nothing. I am dropping them. The year still needs String.valueOf because Calendar.get returns an int. The yyyy-MM-dd-style output stays the same.

A check worth pinning down is that a submission sends identical form values, especially for the device ID and question one, and the same date string as before.